The Robolectric tests cover only the search form today. The results screen and the hotels flow have no tests. New tests for those screens each need to start from a real user search and land on the results screen. They also need to pick an airport from the autocomplete dropdown. Without shared test steps for both, every new test class would copy the same fiddly setup.

The shared test base already has steps such as launch, fillForm, searchForm, inDays, tapScoutIt and waitFor. FareSearchTest picks a dropdown row inline. It calls showDropDown, reaches into AutoCompleteTextView's private mPopup field through reflection, takes the ListPopupWindow's list view and calls performItemClick. The new SearchResultsTest and HotelsTest both need to run a full search first. So I'm adding a base helper that launches the form, fills it with an origin, a destination and depart/return offsets in days, and taps Scout It. It then waits until the activity has a next started activity, and returns that intent. Returning the intent lets each test check the component class itself and build the target activity with Robolectric. HotelsTest does the same again from the results screen.

I'm also moving the dropdown-pick reflection into the base as a helper that takes the field, the row view and the position. FareSearchTest then drops its inline copy and its AutoCompleteTextView, ListPopupWindow, ListView and Field imports. The base gains the widget imports it needs; Field is probably already imported there and needs checking. The existing origin-pick test should still assert "LAX" and the Los Angeles tag.